The gallery opens a file stream for each saved .png card to decode its thumbnail and never closes it. Each visit to the gallery therefore leaks one file handle per image. Streams should be released after decoding. A file that cannot be opened must still appear in the grid.

For each file ending in ".png", GalleryFragment creates a FileInputStream inline inside the BitmapFactory.decodeStream call. It catches only FileNotFoundException, and nothing ever closes the stream. The existing comment even notes this. With many saved cards, or with repeated visits, the open descriptors pile up until garbage collection gets to them. The simplest fix the structure allows is try-with-resources around the stream, so it closes whether or not decoding succeeds. I prefer that to adding a finally block with its own nested try/catch around close().

Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes to match. The existing behaviour must stay. imageBitmap starts as null, and an ImageItem is still added after the try. That keeps grid positions and list indices aligned when a file fails to open. A test should confirm that a gallery with saved cards still shows one item per .png file.